The feature-toggle entry point no longer exposes the local repository as a Kotlin property, so call sites that read `localFeatureToggleRepository` stop compiling. The booking travel-reason view and the skeleton view both read it to decide whether to show the travel-reason popup and the pickup/dropoff notes. The code needs to compile again, and both views must keep their current toggle-driven behaviour.

Right now `BookingTravelReasonsView` calls `FeatureToggleEntryPoint.resolve().localFeatureToggleRepository` three times. Two calls are in the setup path, reading `isShowTravelReasonPopup` and `isPickupAndDropoffNotesEnabled`. The third is in `isStepComplete()`, which returns true when the popup toggle is off or a `travelReason` is set. `BookingDetailsSkeletonView.updateSkeletonVisibility()` reads the same repository to show or hide the two skeleton rows. The entry point now probably declares a `getLocalFeatureToggleRepository()` function that Kotlin can't surface as a synthetic property, so property access fails. I'll switch each call site to the explicit `getLocalFeatureToggleRepository()` call. I could restore a property on the entry point, but changing the callers matches the new declaration and keeps the fix small.

Behaviour must not change: same repository, same flags, same visibility and completion logic. Other callers elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that `isStepComplete()` still returns true when the popup toggle is disabled, and false when it is enabled and no reason is chosen.